When a user's profile picture cannot be fetched, for example because the server has no such image, the download helper still returns the file name as if the picture had been saved. Callers then treat a missing picture as downloaded. A failed download should clearly report that nothing was saved.

Today DownloadFileFromServer in CHeckCommomFunctions catches IOException, logs it under "DownloadManager", and then falls through to the same `return fileName` that a successful download reaches. A failed fetch and a good one therefore look identical to the caller. The smallest honest fix is to return null from the catch block and to document that null means the download failed. I prefer this to rethrowing, which would push checked-exception handling onto every caller. Callers that use the returned name probably need a look to confirm they handle null rather than storing it or building a path from it.

The test should pin down the failure path. It builds the helper with the Robolectric application context and asks for a picture the server lacks, E0000.png under WebAPIPath + "/UserImages". It then asserts the result is null. I am putting it alongside the sign-in tests, since those already run under RobolectricTestRunner.